The utility class `SelfChangeDate` and its methods are misnamed. They deal with the user's profile data, and one of them limits how many decimal places an EditText accepts; neither has anything to do with dates. The names mislead anyone reading call sites such as the weight-input restriction in AfterRegister. The names should say what the code actually does.

Right now AfterRegister imports `com.zalrilor.utils.SelfChangeDate` and calls `setDatePoint(mWeight, 1)` to limit the weight field to one digit after the decimal point. The name reads as if it involves dates, but it only installs a TextWatcher that caps the decimal places. The class name has the same Date/Data mix-up, and so does `alterSelfDateToRemote`, which sends profile fields to the server. I am renaming the class to `SelfChangeData`, the decimal helper to `setDecimalPoint`, and the remote method to `alterSelfDataToRemote`. A deprecated alias would be the other option, but this is an internal utility, so updating the callers directly is cleaner.

Every caller has to change along with it: AfterRegister, WeightAlter, NameAlter, HeightAlter, SelfInfo, and probably others that still need a look. `alterSingleChangeToRemote` keeps its name and only gets the new class prefix. Behaviour should not change, so the main check is that the project compiles. A small test could also confirm that the weight field still rejects a second decimal digit.